The mall list adapters do not fit the current list-adapter base class. They override a view-holder creation method that the base class no longer uses for this purpose. They also read the item's span index through an unclear method `e()` on `StaggeredGridLayoutManager.LayoutParams`, which the standard library does not provide. So the goods, home and order lists either fail to build or never create their holders. The adapters should plug into the base class's holder hook and use the real span index API, so the grid spacing keeps working.

Today `MallGoodsAdapter` overrides `onCreateViewHolder(ViewGroup, int)` to return a `MallGoodsHolder`. Its item decorations cast each child's layout params to `StaggeredGridLayoutManager.LayoutParams` and branch on `params.e()`. When that value is not -1, positions 0 and 1 get a 15dp top gap and the others get 0 top. An odd span index gets a 5dp right gap and 0 left; otherwise the left side gets the gap. The header variant applies only the side gaps.

The base adapter now expects subclasses to supply holders through `onCreateHolder(ViewGroup, int)`. The new `ProvinceSelectDialogAdapter` already relies on that hook, so the override has to be renamed to it. `e()` is an unclear name. The public accessor for the same value is `getSpanIndex()`, which returns -1 when the item is not yet laid out. So I swap it in everywhere and leave the comparisons unchanged. I could drop the -1 guard, but keeping it keeps the current behaviour: the Rect is left alone for unassigned items. The hard cast also stays, so these decorations still require a staggered grid. `MallHomeAdapter` and `MallOrderAdapter` need the same rename, and the home adapter needs the same span-index swap. Other subclasses of `BaseListAdapter` probably need a look too.

A test should lay out a two-span staggered grid. It should check that span 1 items get the right gap and span 0 items the left gap, that only positions 0 and 1 get the top gap in the goods list, and that each adapter's holders are actually created through the new hook.